Across the activities, methods that load data, publish a photo, hide the keyboard, redraw a tag or update a badge are all named sendInvite, even though none of them sends an invite. In the font-selection screen, the method that clears the photo and redraws the font tag at the stored position carries this name too. Readers can't tell what a call does without opening it. Each method should have a name that says what it actually does.

In this activity, sendInvite clears photoView, builds an ImageView for the tag and places it centred on photoX and photoY. Those values are converted back to pixels from the tenths-of-screen-width units set in the drag listener, and the result is clamped at the left and top edges. It runs after tagSize is set in setup, on a successful drop, when a drag ends without a handled drop (before the toast asking the user to drop within the photo), and after AppUtils.setBackgroundBitmap in the bitmap-loading path. Nothing in it relates to invitations, so the name misleads anyone reading the drag handling. The same misleading name appears in other activities with unrelated bodies, and that is the real problem.

I'll rename it drawTag, which matches the existing doc comment, and update all four call sites here. I'm renaming rather than adding a wrapper so no misleading alias is left behind. Each other activity gets a name that fits its own body, such as loadCollections, loadComments, hideKeyboard, publishPhoto, updateNotificationBadge or showUnfollowedState, and comments that mention the old name need updating too. The method here is package-private, so I still need to search the project for any outside callers or reflection-based references. Behaviour doesn't change. The check is that the project compiles and that dragging, dropping and loading the bitmap still redraw the tag in the same place.